The Room DAO helper classes in the statistics package are hard to read and review. In the query that maps rows to a list of StatisticsEntity, the local Cursor is named `query`, which hides the class's own `query` field. Column positions are named `columnIndexOrThrow` through `columnIndexOrThrow9`, and there are pointless aliases for the database and the query. I want these classes cleaned up so the names say what things are and each column index clearly matches its field. Behavior must stay exactly the same: the same columns, the same null handling, and the same cursor and query cleanup.

Today `StatisticsListQuery.call()` copies `dao.database` into a `RoomDatabase roomDatabase` local and the `query` field into a `RoomSQLiteQuery roomSQLiteQuery` local. It then declares a `Cursor` that is also named `query`, so the field is shadowed for the rest of the method. Because of that shadowing, the finally block has to release the query through the alias. The column indices are numbered one to nine, and a reader has to count back to the `getColumnIndexOrThrow` calls to learn which one is "time" or "status".

These problems make the code confusing, but the method still works. The aliases exist only because of the shadowing. Once the cursor gets its own name, `cursor`, the field `query` can be used directly in both `DBUtil.query(dao.database, query, false, null)` and `query.release()`. At that point nothing references `RoomDatabase` any more, so its import can go. I will keep `RoomSQLiteQuery` imported, since the field's type probably still needs it.

I will name each index after its column: `idIndex`, `nameIndex`, `userIndex`, `actionIndex`, `objIndex`, `timeIndex`, `versionCodeIndex`, `extraIndex` and `statusIndex`. That makes a wrong pairing easy to spot. I considered pulling the mapping into a shared helper, because `StatisticsListQueryAlt` has the same body. I decided against it for now. Renaming keeps each class self-contained and keeps the change mechanical, so reviewers can check it line by line against the old mapping. A shared row mapper could come later.

The semantics have to stay exactly as they are. The list is still presized from `cursor.getCount()`. id, name, user, action, obj and extra still go through the `isNull` ternary, and id is still boxed with `Long.valueOf`. time, versionCode and status are still read as primitives with no null check, so SQL NULL there still comes back as whatever `getLong`/`getInt` return, and I am not changing that. Cleanup stays in the finally block, closing the cursor before releasing the query. `getColumnIndexOrThrow` is still called inside the try, so a missing column still triggers cleanup.

Other classes in the package need the same treatment so the package reads consistently. `StatisticsListQueryAlt` needs the identical rename. `FirstIntegerQuery` needs it too, and there `valueOf` becomes `result`. Its cleanup is duplicated in the success path and the catch block, and I will leave that duplication alone. `DeleteEntitiesCallable` has two aliases of `dao.database`, and I will collapse them. It also has a `+ 0` on the `handleMultiple` result that does nothing, and I will drop it. `DeleteAllCallable` has two aliases of `deleteAllStatement` that can become one. `StatisticsInsertAdapter.bind` copies its parameter into `statisticsEntity2` for no reason, and that copy can go as well.

A test should run the list query against an in-memory database. It should cover a row with every nullable text column null and a row with all columns populated. It should check that each field lands on the right setter, especially that time, versionCode and status are not swapped, since the renaming touches those pairings. It should also check that the query is released after a successful run, and that `FirstIntegerQuery` returns null for an empty result and for a NULL first column. For the delete-entities callable, a test should assert that the returned count equals the number of deleted rows.